ChoiceBox still calls the old AppDisplay drawing helpers, drawPanel and drawCommands. The rest of the UI now uses frame and soft-key drawing through AppDisplay. The drop-down box should draw its background, its expanded list and its soft-key labels the same way the other widgets do, so that it compiles against the current display class and looks consistent with them.

ChoiceBox.paint draws the field background with Theme.listBgImage inside a 4-pixel inset. When the box is expanded, it draws the drop list with Theme.dropListImage at listY with listHeight, then the scroll bar and the items. Last, it labels the soft keys with selectLabel and cancelLabel. The background and the drop list go through AppDisplay.drawPanel, and the labels go through display.drawCommands. Newer widgets such as SmileyPanel call AppDisplay.drawFrame for themed backgrounds and display.drawSoftKeys for the key labels. So ChoiceBox is now out of step with the display it paints on, and probably no longer builds if the old names are gone.

The fix is a rename at the three call sites. The arguments stay as they are: the same images, the same x + 4 and width - 8 geometry, and the same two labels. I am not reworking the layout or the scroll-bar logic. I still need to check that drawFrame takes the image, x, y, width and height in the same order drawPanel did, and that drawSoftKeys takes the graphics and the left and right labels in that order. Any other caller of the old names needs the same change. To test, open the choice box, expand it, and check that the frame and list draw as before, with Select and Cancel on the correct keys.